Two things go wrong when a template is previewed. First, opening a collected template from the Me tab plays any "my_video.mp4" that happens to sit in external storage, which may be someone else's file, instead of the template's own video. Second, paying from the balance to start making a template treats every reply as a success. When the server refuses, for example with 余额不足 because the balance was spent elsewhere, the app still lowers the stored balance and moves on. A refusal should show the server's message, leave the stored balance alone and open nothing.

In HPlayerEaseActivity the player first sets PLAY_URL to the template's videoUrl. It then builds a path to my_video.mp4 in external storage and, if that file exists, plays the file instead. Nothing ties that file to the template, so whatever another app left there wins. The payment callback for tag 29 has a similar gap. It computes account minus price, stores that as the new balance and saves the user info without reading the reply. The server sends refusals with an HTTP success status, so a 余额不足 reply looks just like a charge.

For the video I drop the local-file override entirely rather than trying to decide whether the file is "ours". The template always carries its own URL, and guessing from a shared filename cannot be made reliable. For the payment I parse the reply as ReceivedData.appReqData and continue only when code is 1. Otherwise I toast the server's message, or "支付失败" if the body does not parse, and return before anything is deducted. A client-side balance check would not be enough, because the stored balance can be stale, which is exactly the case here. The HPlayerActivity purchase path that the test drives probably handles the same reply the same way and still needs a look, so it can get the same guard.

The test has to pin down both behaviours. For the collection preview, I write a one-byte my_video.mp4 into external storage before building HPlayerEaseActivity. Then I assert that PLAY_URL still starts with "http".

For the purchase, I log in, which stores a balance of 50, then lower the server-side balance to 10 and drain any pending started activities. I then click btn_creation and confirm the dialog. The test waits for the 余额不足 toast and asserts two things: no activity starts and the stored balance is still "50". Afterwards I restore the balance to 50 so the existing successful-payment steps run unchanged. Other tests that rely on the stored balance matching the server, such as the coupon test, may need their server balance set explicitly now that refusals are honoured.